Several ad platform wrappers use unclear or misspelled local names. Examples are `vListener` and `tJPlacementImplVideoListener` in the Tapjoy setup, along with similar names in sibling adapters. This makes the placement setup harder to read and review. The names should be clear and say what each thing is, and behaviour should not change.

In the Tapjoy init path, I create two listeners, a TJPlacementImplListener and a TJPlacementImplVideoListener. One goes into the TJPlacement constructor for PLACEMENT_NAME and the other goes to setVideoListener before requestContent. The locals are named `vListener` and `tJPlacementImplVideoListener`. The "v" reads like "video", but that variable is the placement listener. The other name just repeats the class name with odd casing. A reader can easily mix the two up, which matters because the comment stresses that both must be attached before the first request.

I am renaming them to `placementListener` and `videoListener`. This is purely a local rename. The construction order and the requestContent call stay as they are, so no callback timing changes. I am doing the same cleanup across the other adapters: the Applovin `statusCodes` field and its listener, ChartboostSDK's delegate spelling, AdPlatformFactory's parameter, and a redundant return in Unity. For Applovin I need to update every reference, including the separate playback listener class. There is no new behaviour to test, so a clean compile and the existing ad flows behaving as before are enough.